There is no menu entry for choosing site problems and tasks. Picking "what to do" from the main menu should open the problem/task picker straight away, with problems and tasks on separate tabs. The main form should stay hidden behind it and reappear after two seconds. The checked items should appear on the form and go into the sent message. Today none of this is reachable from the menu.

Today MainActivity's menu handles action_new and action_sites, but nothing leads to the picker. WhatToDoActivity has no onCreate, TabsAdapter is an empty class, and TabListAdapter's getCount gives tab 0 one item too many (second0index+1) and tab 1 one too few. I route the new entry through showHelp with HelpFragment.HELP_START_OPTION_WHAT_TO_DO, like action_new. show() currently calls replace, which creates the new fragment before the old one is gone. Since the fragments look their views up through the activity, I remove the old fragment with commitNow before adding the new one. The delayed hiding and showing of R.id.main probably lives in HelpFragment's what-to-do path, and I still need to check that.

In this test file I add a test that clicks the menu item and lets the fragment show. It then checks that the next started activity is WhatToDoActivity and that R.id.main is INVISIBLE. It advances the main looper by two seconds and checks that main is VISIBLE again. The action_new test also gets a check that main stays VISIBLE, so the plain help path never hides the form.